The address edit screen repeats the add screen's whole form: its fields, region spinners, validation and view setup. Every fix to the add form has to be made twice, and the copies can drift apart. The edit screen should reuse the add screen's form and checks, changing only what editing needs.

SonhooAddressUpdateActivity currently extends BaseSonhooActivity and carries its own copies of the EditTexts, the province, city and area spinners, the region list, the name and code fields and bindViews. All of these mirror SonhooAddressAddActivity. I want the update screen to extend the add activity instead. The subclass can then override only the edit-specific steps: the title, filling the form from the SetAddress it receives, and the handlers for the update request. For that, setupView and fillAddress in the add activity can't stay private, because a subclass can't override a private method. I'm dropping them to package-private, since both classes live in the same package. That is enough, and it keeps them out of any public API.

fillAddress requires address to be non-null, and the add activity calls it only when source is 2. The subclass has to preserve that contract, and it has to keep the ordering where bindViews runs before loadProvinces so the codes are set first. I still need to check that the other fields and methods the subclass touches are no longer private. A test should confirm that the edit screen opens with the address's province, city and district selected, and that it still returns RESULT_OK after "修改成功".